On the invoice order selection screen, refreshing the list leaves the old invoice total and the "select all" state showing, even though the selection has been cleared. Tapping "select all" before the order list has loaded can also crash. The screen should stay consistent with what is actually selected.

The refresh path sets totalPrice back to "0", clears selectedOrderIds, and then reloads through getQueryListInvoiceOrderEntity and initListData. It never touches the visible widgets, so tvInvoicePrice keeps the previous amount and tvSelectAll can stay selected after every selection is gone. I reset both at the point where the data is reset: the price label goes to "0.00元" and tvSelectAll is deselected. Clearing them there keeps the display matching the state and doesn't wait on the async load. Recomputing the total after the reload would also work, but the result is always zero, so setting it directly is simpler.

onTvSelectAllClicked builds its selection from orderList. Before the first load finishes, orderList is probably null, and iterating it would throw. So I return early when it is null and leave the rest of the toggle logic alone. A test should refresh after making some selections and check that the price reads "0.00元" and select-all is unselected. It should also check that clicking select-all before any data arrives doesn't crash.